In ToolDetailsScreenTest, three removal tests each check that the account's user tool is no longer active on the server. Each one does this with the same long call: a GET of "user-tools" as owner@example.com, then digging into the first entry's "active" field. The repetition makes the tests harder to read and means any fix to the lookup has to be made three times. The tests should read clearly as "the user tool is inactive" and should check exactly what they check today.

Today the three removal tests repeat the same chain inside assertFalse. It calls TestHost.callServer(backend, "owner@example.com", "GET", "user-tools", null), takes the result as a JSON object, gets the "user_tools" array, takes element 0, and reads "active" as a boolean. These are the test that waits with TestHost.idle(1200), the test that checks the "asked" latch's count is zero before removeOnItsScreen, and the drain machine test. The copies are identical, and they bury the point of each assertion under JSON navigation.

I'll pull the chain into a private static helper, userToolActive(Backend), that returns that boolean and passes on the exception callServer may throw. Each test then reads assertFalse(userToolActive(backend)). A general JSON helper taking the path and field as arguments is an option suggested by the neighbouring "product-registrations" check, which has the same shape. I'd rather not do that. That check appears only once here, and a tightly named helper documents the one thing these tests care about. The helper keeps the exact same account, endpoint and index 0, so it assumes the account has a single tool, as today. The Javadoc should say so. If a test ever sets up more than one tool, the helper would need a parameter.

Nothing else needs to change. The product-registrations assertion stays inline. The behaviour under test is the same, so the tests should keep passing unchanged. The main thing to confirm is that all three call sites now use the helper and the assertions still run at the same points, after idling and after the removal.